The referral detail screen's binding still takes its image list as ReferralImage items from the old app.common image package. Other screens now pass shared BindingItem lists. The binding's images variable should accept that shared item type, so the referral screen fits the same data model as the rest.

Today the abstract binding for the referral detail layout declares mImages as a List of ReferralImage, and setImages and getImages use the same type. The generated implementation casts the variable to that type and loads the avatar through ReferralImageLoader, with the token taken from AppSessionHolder. The rest of the code is moving to BindingItem, ViewBindingAdapters and UserSession, so the old image type ties this screen to a package the other screens no longer use.

I change the field, the setter and the getter to List<BindingItem>, and the import goes with them. The implementation's cast and its local copy in executeBindings have to match. Its avatar call moves to ViewBindingAdapters.loadImage with the extra null and false arguments. The layout's variable type and every caller of setImages probably need the same update. These still need a look. A test should check that a BindingItem list set on the binding comes back from getImages and shows the images.